The input dialog's constructor refers to its theme and layout by hard-coded numeric resource IDs. It also pulls view IDs from three unrelated R classes: androidx.media, material, and the app's own. These numbers break silently whenever resources are regenerated, and the mixed R references make it unclear which layout's views are meant. The dialog should resolve its style, layout and view IDs by name from the app's own resources, consistently with the other dialogs.

Right now InputDialog passes 2131821265 to the Dialog super constructor and inflates 2131493075. These literals only stay valid as long as aapt happens to assign the same numbers, and any resource change can shift them. Nothing will catch that at compile time, and the wrong layout or theme would load. The title lookup goes through androidx.media.R. The content lookup goes through com.google.android.material.R. Cancel and confirm use a fully qualified com.galvorix.online.R. Library R classes may happen to share id names with the app, but relying on that is fragile.

I'll import com.galvorix.online.R alone. The style becomes R.style.style_dialog and the layout becomes R.layout.user_text_dialog_layout. title, content, cancel and confirm all come from that same R, so the qualified prefixes go away. I'm doing the same pass on MessageDialog, UpdateDialog, AgreementDialog, SexSelectDialog and LeftDrawerDialog, including its drawer window animation style. That way every dialog uses named resources. I still need to check that user_text_dialog_layout actually declares ids title, content, cancel and confirm, and that the content view is an EditText. A quick instrumented check should confirm that the dialog inflates, that blank input is rejected, and that trimmed text reaches onSubmit.